Several local names are misleading or inconsistent with what they hold. The OSR parser stores its result in a variable named after OCR, a helper in the Imago wrapper breaks camel case, and names like "uh" and "common" hide meaning. Renaming them should improve readability without changing behaviour.

In OSRParser the result of OSR.process is kept in a local called ocrResult, even though the parser does optical structure recognition and writes an sdf element of type "OSR". Anyone reading it could think a text-OCR step is involved. Renaming it to osrResult matches the comment "no OSR result" and the element type. The null check, the early return and the SAX writing stay exactly as they are. Only the identifier changes, and it is local to the method, so nothing outside depends on it.

The same cleanup goes through a few other classes. In Imago, getimagoExecutable becomes getImagoExecutable, which overloads the no-argument method and is resolved by arity. In Blacklist, the stream named common is also used for the true-names list, so list fits better. In Extractor, uh becomes token and nextUhIsStart becomes nextTokenIsStart. No test should change behaviour. Existing tests only need to compile and pass.